The request bodies sent to the backend put the wrong value under "query_params". Instead of the query parameter data itself, they carry the wrapper object that holds it. Both the regular request body and the config request body should send the actual query parameters, so the server gets a usable value.

Right now both body builders in RequestBodyBuilder pass request.header.queryParams straight into JsonBuilder.f under the "query_params" key. The first one starts from the header base and also writes "meta". The config one starts from an empty JsonBuilder and writes "meta" only when the integrations list is not empty. queryParams is now a wrapper type, probably changed in another file, and its payload sits in the field named a. So f gets the wrapper rather than the JSON-compatible value. That most likely serializes to the wrong shape or fails outright.

The simplest fix is to read queryParams.a at both call sites. The other option is to teach JsonBuilder to unwrap that type, but that would spread knowledge of the wrapper into a general-purpose builder. I still need to check whether any other code reads queryParams expecting the old type. A test should check that both bodies contain the inner query parameter value under "query_params". For the config body it should cover an empty integrations list, where "meta" is left out, and a non-empty one.